Across the event and config code there are many casts that do nothing: a doubled Integer cast on a view tag, String casts on values read from the custom attributes map, and similar. They clutter the code and trigger compiler warnings. The wanted result is to remove them with no change in behaviour.

In EventCatchFish, the click handler reads the view tag with a doubled (Integer) (Integer) cast, and the help-button path casts the custom attributes map lookup of "eventUrl" to String. One Integer cast is enough to unbox the tag. The String cast only compiles away cleanly if getCustomAttributesMap() already returns a map with String values. I'm inferring that because every call site elsewhere (eventMaxTryCount, userMsgEnabled, spinForFree and others) drops the same cast together, but I should confirm the declared type before relying on it.

Behaviour must stay the same. A null url still falls through to the default help page, and the blank check is untouched. One cast on the tag has to remain, because getTag() returns Object. Only the redundant copy goes.

The other files get the same treatment: redundant (long), (LeaderBoardTierModel), (StoreItemModel) and (Integer) casts are removed where the expression types already give the right type. A compile with no new warnings, plus the existing event and URL fallback tests, is probably enough to pin this down.